When the hotel orders screen, opened from the hotel home's title-bar button, is recreated (for example after a rotation or a configuration change), its status tab comes back with no orders listed. Before recreation the same order shows up. Similar order screens for flights, tickets and tours seem to have the same weakness. A recreated orders screen should list the user's orders again, just as a freshly opened one does. Otherwise users see an empty list after turning the phone.

The orders activity, JiuDianOrderActivity, shows its status tabs as fragments, and each tab fills a RecyclerView with id recyclerview. On recreation the fragment manager restores those fragments on its own. The loading and wiring probably happen only when the activity creates fresh fragments, or a tab's status probably comes from a field or argument that restoration does not bring back. Either way the restored page ends up with no adapter or an empty list. I have to check how the activity builds and keys its pages, and how a page learns its status. The likely fix is to let a restored fragment recover its status from its saved arguments or state rather than rebuilding a new set. The same fix probably applies to the flight, ticket and tour order screens, and their tests change alongside this one.

For the test I open the screen the way a user does: click img_title_right_ll on the main activity, then build JiuDianOrderActivity from the next started intent with an ActivityController so I control its lifecycle. I call setup, then recreate, take the resumed fragment, and wait until its recyclerview has an adapter with exactly one item. That pins down that the restored page shows the same single order as the existing helper sees. It also catches a crash after restoration.